The layout gives btnplay a negative height and btnshare a negative width and height, so both buttons collapse instead of filling the lower part of the page. They should reach from 65% of the height down to the bottom, with btnshare spanning to the right edge.

In LS_layout1, btnplay's height is computed as 0.35·height minus 0.65·height. btnshare's width is 0.4·width minus 0.6·width, and its height uses the same subtraction as btnplay's. Each of these is negative. The subtracted term is the view's own top or left, so the first term must be the far edge. The values used there look like sizes mistaken for edges. The intent is probably to anchor to the parent's bottom and right, so the edge terms become 1.0·height and 1.0·width. That keeps the same "edge minus start" form as btnplay's width, which stays 0.65·width minus 0.35·width. Taking the absolute value or clamping to zero would hide the mistake and give the wrong size.

Both expressions cast a double to int, so the result truncates. If 1.0·height minus 0.65·height lands just below a whole number, the value drops by one pixel. The test should pin exact results on the test page: 280 for both heights and 192 for btnshare's width. The neighbouring btninfo and textoedt assertions should keep passing unchanged.